The icon model for text fields has been reworked, and its payload parameter is no longer called `trailingIcon`. The helpers that build the standard trailing icons still pass it under that old name, so they fail to compile against the current model. Affected are the cancel/clear icon, the password show/hide toggle, and the default and alternative barcode icons. Bring these helpers in line with the new model so text fields and their previews build and behave as before.

Each helper in this file builds a `FioriTextFieldIcon` and passes a `FioriIcon` as a named argument. The helpers are `getCancelTrailingIcon`, both branches of `getPasswordVisualTrailingIcon`, `getDefaultBarcodeTrailingIcon` and `getAlternativeBarcodeTrailingIcon`. Each `FioriIcon` pairs a drawable (cancel, show, hide, scan, barcode) with a localized content description. The named argument is `trailingIcon`. The `FioriTextFieldIcon` constructor now calls its first parameter `data`, so every one of those calls breaks. The new preview code constructs `FioriTextFieldIcon(FioriIcon(...))` positionally, which is consistent with `data` being the first parameter. The model is no longer tied to the trailing slot, so the name describes what it holds rather than where it goes.

I am keeping the named form and renaming the argument to `data`. I am not switching to positional calls, because the other arguments after it, such as the click handler, stay readable that way. Drawables, content-description strings and click wiring stay as they are, so behavior and accessibility labels do not change. The barcode helpers are public API, but their own signatures are untouched. Only their internal construction changes.

Any other callers that use `trailingIcon =` on `FioriTextFieldIcon` probably need the same rename, and that is worth a search. A test should confirm that each helper still produces the expected drawable and content description. It should also check that the password toggle still flips between the show and hide icons with `isPasswordVisible`.